When a game resource download (for example the little bee game) fails, the app still records the new version locally. On later starts it never retries, so the game stays missing or out of date. A failed download should be fetched again at the next app start.

Today TabMenuActivity compares each server version with the one kept in the LOCALGAME preferences and starts the matching getGame…Resources download. Right after issuing those calls it writes the server versions for bee, eggy, dog, sanguo and, if present, blindBox into preferences. It does not wait for them to finish. The view model's onError only logs, so a failed download still leaves the new version stored. Every later comparison then finds nothing newer and skips the game.

I'll pass the version into each getGame…Resources method and store it in the view model only after the zip has been extracted. That way a failure stores nothing, and the next resources response retries the download. Storing in the activity from a callback would scatter the logic, so I'm not doing that. The view model test's calls need the extra argument. The MainScreenTest case blocks gameBee.zip by making it a directory, then waits until blindBox is extracted and the bee zip was requested. It checks that gameBee is still 0, then unblocks, restarts, and expects version 3 and the extracted game.js.